The response structures' equals and hashCode go through the JceUtil helpers g and m. These names don't say what they do, so the comparison and hashing logic is hard to read and review. Each structure should call helpers whose names say they compare and hash fields, and the behaviour should stay exactly the same.

In CmtRsp, equals first does a getClass check and a cast. It then compares baseRsp and info through JceUtil.g, with a ternary that short-circuits. hashCode puts JceUtil.m of the same two fields into an int array and passes it to Arrays.hashCode. What g and m mean is unclear from their names. I only know them from how they are used: g as field equality, m as a field hash. I'll move each call site to JceUtil.equals and JceUtil.hashCode. I'll keep the ternary, the field order and the array layout as they are, so the hash values and results don't change. I won't rewrite the ternary as && either, to keep the edit minimal.

The same rename applies to ReportShareNoRsp, GetStorysRsp, UserRsp, ReplyRsp, FetchMeetGiftRsp and the other response classes. I still need to check that JceUtil exposes equals and hashCode with the same null handling and overloads that g and m have for structs, lists and primitives. I also need to search for any remaining callers of g or m. A test should check two things for CmtRsp. Equal instances, including ones with null fields, must stay equal and give the same hash as before. Instances that differ in baseRsp or in info must compare unequal.